The startup screen's code and its HTTP helper are hard to read because several names say the wrong thing. A message constant is misspelled, the field that holds the downloaded APK's file path is named as if it were a folder, and the recommended app's local save path is named as if it were a URL. The HTTP result's status-code accessor is misspelled, several parameters are single letters, and a comment describes the accessors wrongly. Names should match what the values actually are, so that later changes to the update and recommended-app download flow do not misuse them. Behaviour must not change.

Today, when a download reaches 100, the progress callback in StartActivity$5 stores saveFile.getPath() through setSavefolder. In downloadCompleted, savefolder is compared with recommendAppSaveUrl to decide pauseForRecommendApp, and the install intent is built from new File(savefolder). The value in recommendAppSaveUrl is set in StartActivity$7 from a File in getExternalCacheDir() named after the package, so it is also a local path. Neither field is a folder and neither is a URL. The real download URL is passed separately to CreatDownDialog. Anyone reading that comparison could easily think it compares a directory with a remote address, and then "fix" it wrongly.

So the fix is to rename, not to change any logic. The fields become savedApkPath and recommendAppSavePath, and their static accessors are renamed with them, because the handler and listener classes reach the fields only through those accessors. I could leave the names alone and add comments, but the names appear at every call site and the comments would not. I could also change the accessor pattern itself, but that is a larger change and not what is needed. I keep the static-accessor style and rename within it. The doc comment on quit and checkUpdateFlag says each field changes "only through its static setter". I reword that to say access methods, because only the accessors should be named there.

CHANGE_CEHCK_UPDATE_FLAG becomes CHANGE_CHECK_UPDATE_FLAG, and its value stays 9. This matters because the handler in StartActivity$1 switches on the literal 9. Renaming the constant leaves that dispatch alone, and I only fix the matching comment there. onResume still sends this message after a recommended-app install. The handler then sets checkUpdateFlag to false and sends message 1, exactly as before. The pass-through statics get descriptive parameter names: url and saveFile, progress, success and message, url for GetImages. These are purely local.

getStatuCode in HttpResult becomes getStatusCode, and its field becomes statusCode. Because the method is public, every caller has to follow: the save helper here, MyApp's GET helper, and NetWorkHelper. Anything else in the project calling the old name still needs a search before the build will pass. HttpResult's toString label also changes from "StatuCode:" to "StatusCode:". That is visible text, so I should check that nothing parses it. In the same pass I rename MyApp's executeHttpGet01, clear up a few variable names in Test and DiyService, and replace the magic numbers in NetWorkHelper with the ConnectivityManager type constants. All callers of the renamed method need updating too.

Edge cases stay as they were. If no recommended app was ever chosen, recommendAppSavePath is null, and savedApkPath.equals(null) is false, so the activity finishes, as it does now. The save helper still returns false on a null result or any status other than 200. It writes the body only otherwise.

A test should pin down that behaviour is unchanged. Completing a download whose path equals the recommended-app path should leave the activity open and set the pause flag. A different path should finish the activity. Sending message 9 should clear checkUpdateFlag and trigger message 1. The renamed getStatusCode should return the response's status code. The save helper should still report false for a non-200 response.